The scroll listener still has branches for the AI result sheet (hiding its hint and resuming its loading animation) and for the my-design item holder (saving scroll state when scrolling stops). No running screen appears to use these any more. They should be removed so the listener only handles kinds that are actually in use. This also lets those screens' classes be dropped cleanly.

Right now `ScrollDispatchListener` switches on `kind`. Kind 5 casts `target` to `MyDesignViewHolder` and calls `saveScrollState()` once the new state is 0. Kind 4 casts `target` to `AiResultSheet`. On scroll it hides `hintView` and `hintContainer` if they are showing, and resumes `loadingAnimation` if it is not animating. As far as I can tell, no live screen builds the listener with these kinds. They keep hard references to classes that are being retired, the same way `FragmentVisibilityCallback` still carries an `AiResultSheet` kind 0 that I'm dropping alongside. I'd rather delete the branches than keep them behind a guard. A guard would keep dead casts compiling against classes that are going away.

Before deleting, I need to search every constructor call of `ScrollDispatchListener` for kinds 4 and 5. I haven't confirmed what the switch does for an unmatched kind, so a leftover caller could silently change behaviour. The same check applies to callers of the visibility callback with kind 0. Tests should pin down that kind 1 still returns immediately, kind 6 still updates its swipe state, and the scroll-bar thumb path still sets state 1 as before.